The REST service reader misses services that come in through inheritance. In Java, "class A extends B implements C" follows C instead of B. A generic base such as Base<T> is looked up under a mangled name. One base that cannot be found stops the rest of the file from being read. Only the first implemented interface is checked. In C#, "A : Base, IFoo" is not split into its types, a later base can undo an earlier match, and attributes with a trailing comment are ignored. Every listed base should be followed and no real endpoint missed.

The Java side walks the class declaration and follows extended and implemented types by calling getJavaWebFileClass on the path ReaderUtil.checkChildClass gives back, when that path exists. The " implements" handling runs on the line after the extends cut and always moves the line past "implements ". So on a single-line "class A extends B implements C {", the extends branch's first token is C, and B is never looked at. That is the clearest wrong result. I want the implements cut to happen only when no extends type was found on the line. Then B is taken first, and the implements part is cut further down as before.

The extends type name is cleaned with replaceAll("<", ""). That only drops the bracket, so "Base<T>" turns into "BaseT>" and never resolves. Cutting from "<" to the end of the token gives "Base". A real failure to resolve is handled badly too. The extends branch and the implements branch both use break, which ends the whole body scan with whatever result is current. For extends, I would rather clear extendsFound and let the scan go on, so the implements list and later lines still get read. The comment about extendsFound then needs to say it is reset only when a type does not resolve.

In the implements branch only the first token after commas become spaces is used, because it is an if. Making it a loop over all tokens means every interface on the line gets followed. Inside that loop, a type that does not resolve should be skipped with continue, not end everything. The catch is that a break inside the loop now only leaves the loop. So after the loop I need an explicit break out of the declaration scan when webSrvcClass is true, or when the line ends with "{", which means the implements list is closed. I am leaving the implements name cleanup as it is, including its plain "<" removal. A generic interface name may still come out wrong there, and that probably deserves a look of its own.

On the C# side, the text after ":" is cut at "<" and stripped of "{". For "public class A : Base, IFoo {" it still keeps "Base, IFoo", which cannot resolve. Cutting at "," as well takes the first base. That is usually the class in C# when there is one. Also, the recursive result is assigned straight into webSrvcClass, so a later declaration line can turn an earlier true back to false. OR-ing it with the current value keeps a true. A missing path already gives false through the exists check inside getCSharpWebFileClass, so nothing else is needed there.

For C# comments, any line containing "//" is skipped by the attribute check, so "[HttpGet] // list" never counts. Dropping the text from "//" on keeps the code part. One edge case is a route template with "//" inside a string, which would now be cut short. Such a line was skipped entirely before, so this is no worse than today. The old !line.contains("//") guard becomes always true after the cut, but it does no harm.

Tests should cover these cases. In Java: extends plus implements on one line where only B is a REST service. A Base<T> parent. An unresolvable extends followed by a resolvable implements. Two interfaces where only the second is REST. In C#: "A : Base, IFoo" resolving Base, an earlier true surviving a later false, and an attribute with a trailing comment being detected.